The podcast kiosk card view model and the kiosk item that shows a single episode call RxJava through single-letter method names such as `a`, `b` and `g`, a type written as `io.reactivex.g_2`, and a scheduler written as `io.reactivex.h0.a.b()`. Nobody can tell which operator each call is. The same name `a` stands for several different operators, so the download, feed loading, playback polling and play flows are hard to review and probably do not build against the normal RxJava 2 API. These calls should use the standard, readable RxJava names, and behaviour must stay exactly the same.

The view model chains RxJava operators in four places. `onDownloadClicked` runs the download, the podcast feed is loaded into `podcastModuleJob`, a once-per-second poll is stored in `refreshJob`, and `onPlayClick` starts playback. All of them use names whose meaning is unclear. I can infer the intent from the arguments. `.b(Schedulers.io())` is the subscription scheduler and `.a(AndroidSchedulers.mainThread())` is the observation scheduler. `.a(Action {}, Consumer {...})` is the terminal subscribe on a Completable. `.g { ... }` transforms the feed into a sorted, trimmed list. In the poll, `.a { ... }` returns a Boolean, so it is a filter, and the closing `.b { found -> ... }` is the subscribe. The trailing `?.b()` after `showErrorDialog` subscribes to the dialog. The name `a` carries four different meanings here, counting the `a` on `io.reactivex.g_2` that starts the poll, which is the core readability problem. These names probably do not resolve against RxJava 2 at all.

My plan is to rename each call to the real operator it stands for, without changing any behaviour. The result is `subscribeOn`, `observeOn`, `subscribe`, `map` and `filter` in those places. The poll source `io.reactivex.g_2.a(1L, TimeUnit.SECONDS)` becomes `Observable.interval(1L, TimeUnit.SECONDS)`, so I import `io.reactivex.Observable`. The companion kiosk item file has the same problem in `subscribeOn(io.reactivex.h0.a.b())`, used on both the player-state stream and the download-progress stream. Both become `Schedulers.io()`, which needs an import of `io.reactivex.schedulers.Schedulers` there.

I could leave the names alone and add comments, or write small extension functions that map the short names onto operators. I reject both. Either way the file still depends on names nobody recognises. The standard operator names are already what the kiosk item uses for `observeOn` and `subscribe`, so the two files become consistent.

The main risk is choosing the wrong operator for an ambiguous call, so I check each one against its lambda. The poll's first lambda ends in a `find(...) != null` check, which only fits `filter`. The second builds a list and fits `map`, and its comment says RxJava rejects a null there, which matches `map`. The feed's `.g` returns `episodes.sortedByDescending { it.publishDate }.take(...)`, again a `map`. In `onPlayClick` there is no scheduler call before the subscribe, and I keep it that way. Adding `subscribeOn` or `observeOn` there would change behaviour, and the comment about where play errors are observed describes the current threading. The explicit `Consumer<List<PodcastEpisode>>` type on the feed subscribe stays, because it helps overload resolution.

The logic inside the lambdas stays the same. That covers the branches for cancelled login and `NoInternetException`, the fallback `Logging.error` for failed downloads, the empty-feed handling that hides the content and removes the card margin, and the `refreshJob?.dispose()` before each new poll. Once the new names are in, I still need to look for other callers in the project that use the same kind of unclear Rx names.

A test should pin the behaviour down, not the names. With a trampoline or test scheduler, `onDownloadClicked` should show the network error dialog on a `NoInternetException`. An empty episode list from `getPodcasts` should hide the card content. No more than `amount_of_podcast_episodes_in_kiosk_card` episodes should be shown, sorted newest first. Advancing a test scheduler by one second should update a row only when the current audio item's id matches an episode on the card, and should update nothing when no item is playing.